Rotating the device, or any other configuration change, while the splash screen is showing can open the next screen twice. This stacks duplicate activities behind the user. After the splash delay, exactly one follow-on activity should start, however many times the splash is recreated.

SplashActivity probably schedules its hand-off to the next screen on the main looper, using a delayed callback timed by the splash_screen_ms resource. Nothing seems to cancel that callback when the activity is destroyed. When the activity is recreated, the old instance's pending callback still fires, and the new instance schedules its own. Both then call startActivity, so the next screen is launched twice.

One option is to skip scheduling when savedInstanceState is present. That fails when the recreation happens before the delay has run out, because nothing would launch at all. I would rather have the splash cancel its pending callback in onDestroy and let each live instance schedule afresh. The existing flag handling, such as REORDER_TO_FRONT for push extras, should stay as it is.

The test should build the activity with setup(), recreate() it at once, and then idle the main looper for the splash delay. It should assert that one started activity is recorded and that a second lookup returns null.